Worlds can be placed in groups, but today only players seem to be held to those group boundaries. A mob, dropped item or other non-player entity can still be teleported from a world in one group into a world in another, through a portal or otherwise, which can leak items and creatures between groups that are meant to be separate. Non-player entities should be refused when they try to move to a world in a different group. They should still move freely between worlds of the same group and within a world, and players should keep crossing groups as they do now.

As far as I can tell, the group logic only takes effect when a player moves. Players get a controlled crossing. Every other entity goes through the ordinary Entity.teleport path with a TeleportTransition and lands wherever the target ServerLevel is, whatever its group. So a mob or item can carry state out of a group, which defeats the point of grouping worlds. The gap is in where the check sits, not in how groups are stored. McWorld.groupOf already answers which group a world belongs to.

I want the refusal at the single point every teleport goes through, not at each portal type. Nether portals, end gateways and commands probably all end up in Entity.teleport, so a check there covers them all. When the entity is not a ServerPlayer and the source and target levels have different groups, teleport should return null, which callers already treat as "did not go". Players must be exempt, because the existing player crossing has to keep working. A teleport inside the same level, or to another world in the same group, must pass through untouched and return the same entity. Worlds that were never put in a group probably fall into the default group, so default-to-default moves must also stay allowed. Passengers and vehicles moving together still need a look.

The test should set up a real split. It creates a group, sends the player to test:a and joins that world to the new group, which leaves test:b outside it. It then builds a bare Entity in test:a. A transition to test:b must yield null. A transition back into test:a must return the very same entity instance, which shows that same-group moves are untouched and not just that everything is blocked.